On a lawyer's profile screen, the score text reads "4.8分", but the star row beneath it does not match the score. It should show four full stars and a half star, so the rating looks like the number. The test should guard this.

The profile test already waits for ll_lawyer_info to be visible and for tv_user_score to end in "分", then checks that the score starts with "4.8". Nothing checks the five star images in ll_ratingbar. So a screen whose text reads 4.8 while every star stays empty, or every star is full, still passes. The star-filling code is probably off, or runs before the score arrives. I still need to look at how the activity builds the star row from the score and fix it there.

For 4.8 I expect children 0 to 3 to use rating_small_full and child 4 to use rating_small_half. That assumes the code shows half a star for any fraction above zero, which I need to confirm. Robolectric's shadow can report the resource id a drawable was created from, so the test can compare that id for each child rather than only counting visible views. I put the check after the score wait, so the stars are read only once the data has loaded.